Dialogs shown with only a right button and no listener cannot be closed: tapping the button does nothing, not even dismiss. The right button should always close the dialog and then call the listener if one is given. Separately, the plain-text fallback of both toast helpers appears unreliable and should always show the message as a long toast, with the first helper's toast centred horizontally.

In createAndShowDialog the tvRight click handler wraps both alertDialog.dismiss() and the listener call inside the rightListener null check. So showDialog(context, title, content, rightBtnText, null) gives a dialog whose only button is dead, and its comment even describes that as intended. I want dismissal to happen unconditionally, with the listener still invoked afterwards as BUTTON_POSITIVE when non-null. Dismissing first keeps the existing order for listener callers, so any that rely on the dialog already being gone behave the same. I'll update both comments to match. A test should tap the right button with a null listener and confirm the dialog is no longer showing, and with a listener confirm it runs once after dismiss.

In the two toast helpers, the else branch calls toast.setText(message) on a toast set up earlier. That toast is probably not built by Toast.makeText, and setText on such a toast likely fails or shows nothing. I still need to check how it is created. Rather than patch that instance, I'll build a fresh toast with Toast.makeText(context, message, Toast.LENGTH_LONG) there. In the first helper I'll also set Gravity.CENTER_HORIZONTAL with zero offsets, so I need to check that Gravity is imported. The custom-layout branches stay as they are.